UrlTrackListener is hard to read and carries dead code. The field holding the RequestManager is named sdk. Both callbacks build local argument arrays that nothing reads, and the success path casts its result to NetworkResponse just to read a status code that goes unused. I want the class cleaned up so readers are not misled, with the same tracking behaviour.

Right now UrlTrackListener stores RequestManager.getInstance() in a field called sdk. For a resolved URL it builds a ResponseCallback. onSuccess casts its argument to NetworkResponse, reads statusCode and packs url and code into an Object[] that is then thrown away. onError does the same with error.toString(). The request is built into a local r and passed to sdk.execute. Those arrays look like leftovers from logging that was stripped out, and the cast gives the wrong idea that success depends on a NetworkResponse. It could even throw if some other type comes in. The sibling cleanups in ClickTracker and AdapterChooser follow the same pattern of naming things after what they are and dropping unused locals.

I'll rename the field to requestManager, empty out both callback bodies and inline the UrlRequest into the execute call. Once the cast is gone the Volley NetworkResponse import is unused, so it goes too. The WeakReference handling and the surrounding control flow stay as they are. I won't add real logging, because that would be new behaviour. A test should check that one UrlRequest for the URL goes to requestManager.execute, and that neither callback throws, even when the success value is not a NetworkResponse.